Preference strings are read through a method called `getString2` on `SettingsPrefs`. The name is confusing next to `setString`, and every caller has to remember the odd suffix. I want string settings read through a plain `getString` so the getter and setter pair up. This covers weight, height, temperature, volume, week start and backup email. The values read and the behaviour that depends on them must stay exactly as they are today.

The weight graph fragment reads `settings_weight_units` through `SettingsPrefs.getString2` in three places: `getZoomInLimitY`, `getEntryValue` and the title builder. Each time it compares the result with "kg" and "pound", and any other value falls through to stones. The same `getString2` call shows up throughout the project. It appears in Weight, Height, Temperature, Bottle, the parameter edit fragments, CalendarFragment, the backup email activities and two tests. The "2" suffix doesn't say what sets it apart from an ordinary getter. Everywhere else the setter is `setString`, so the pairing is inconsistent. I'm doing a straight rename of every call site to `getString`. I'm not introducing a wrapper or keeping both names, because two names for one read only keeps the confusion alive.

I need to check inside `SettingsPrefs` that `getString` doesn't already exist with different semantics, such as a different default or null handling. If it does, a mechanical rename would quietly change behaviour. Callers assume a non-null result: they call `.equals` and `.isEmpty()` directly, and `Integer.parseInt` is applied to the week-start value. Whatever `getString` returns has to match what `getString2` returns today. The branching logic stays untouched, including the stone fallback and the 0.5 / 1 / 0.1 zoom limits. The existing tests in SettingsFragmentTest and EditParameterActivityTest move to the new name and should keep asserting "pound" after the unit change. That pins down that the renamed read returns the stored value.